The Unity game has no way to ask the Android side for push notifications. Players get no alert when a server message arrives while the game is in the background, for example when their city is under attack. The game also cannot schedule a local reminder to fire after some seconds. The activity needs bridge calls that Unity can reach. One starts UDP push for a given host, port and user. Others schedule a local notification by id and cancel one or all of them. Nothing should be shown while the game is in the foreground.

Under "app services", BaseMainActivity exposes nothing for push or local notifications today. The pieces already live elsewhere. OnlineService logs in to a push server from intent extras. JobServiceHelper schedules jobs and reports back through a ScheduleJobCallBack. NotificationUtl builds and posts the notification and can tell whether the app is on top. What is missing is the thin public layer that Unity calls by name. For UDP push, I build an explicit intent to OnlineService with CMD "START", serverIp, serverPort, userName and NotificationUtl.PATH_ACTIVITY, then call startService. The port stays a String because Unity passes strings.

For local notifications I use the application context, not the activity, because the helper and callback can outlive the activity. I set the callback before ScheduleJob so the result is handled when it arrives. The callback reports failure with id -1 and the reason in content. I treat any negative id as an error and only log it under "JobInfo". Otherwise I post only when the app is not the top activity and notifications are enabled. A reminder that comes due during play is therefore dropped, not delayed. Cancelling one id or all of them just delegates to the helper.

Tests drive startudppush against a local UDP server under Robolectric. They check that login happens and that a pushed message is acknowledged with a valid sign. They check that it shows as a notification with the right text, and that repeated or foreground messages are acknowledged but not shown. Singletons such as PushNoticeClient and loginAttempts need resetting between tests. OnlineService imports ResourceUtils under a different package, so that class needs a matching name there.